The resource repository's method names don't say what the methods do. The one called "get resource name by id" actually returns a product's display config JSON. The scene and config getters have swapped or misleading names (getSceneResources returns configs, getDeviceResources returns cloud configs), and they return raw lists. As a result, the cloud scene sync asks for "scene resources" and gets config objects, and two local-load use cases call methods the interface doesn't declare. I want each method named after its source (cloud or local) and its content (scenes or configs), with typed return values, so callers can't mix them up.

Today ResourceRepositoryImpl exposes five methods whose names don't match their bodies. getResourceNameById builds the display config URL and returns the raw JSON, or "" for an unknown environment. getResourceList fetches cloud scenes and getAllResources reads the local scenes file, and both return a raw List. getDeviceResources fetches the cloud config list and getSceneResources reads the local config list, both returning List<ConfigResourceBo>. The interface declares all five, the four list getters with raw List types, and with doc comments that repeat the wrong meaning. mapScenes also returns a raw List even though it only ever adds scene objects.

The naming has already caused bugs. SyncCloudResUseCase calls getSceneResources and assigns the result to a List<SceneBo>. With the raw interface type this compiles, but it actually gets the local configs and treats them as cloud scenes. LoadLocalResUseCase calls getLocalSceneList and LoadLocalConfigUseCase calls getLocalConfigList, and the interface declares neither. The root cause is the untyped List plus names that don't encode source and content, so I'm fixing both together.

I'll rename to queryDisplayConfig, getCloudScenes, getLocalScenes, getCloudConfigs and getLocalConfigs, and make the scene methods and mapScenes return List<SceneBo>. That means importing SceneBo in the implementation, and the interface needs imports for SceneBo and ConfigResourceBo. I'd rather rename than add aliases next to the old names, because leaving getSceneResources around keeps the trap that caught the cloud sync. With typed returns, a similar mix-up now fails to compile. The behaviour of each method body stays the same: the main-thread check, the local file reads, fetchResource with its URL, and the "" fallback for display config are untouched. Only names and generic types change.

Every caller has to move too. SyncCloudResUseCase switches to getCloudScenes, LoadLocalResUseCase to getLocalScenes, and LoadLocalConfigUseCase to getLocalConfigs. That last one should save through saveConfigResources, which I'm typing as List<ConfigResourceBo> on ConfigRespository. Anything else that calls the old names, such as callers of getResourceNameById, still needs a search across the project. For tests, I'd check that getCloudScenes and getLocalScenes return SceneBo items parsed through mapScenes, that entries which fail to parse are skipped, and that the cloud sync now receives scenes rather than configs. I'd also check that getLocalConfigs still yields an empty or null result when the local file is missing, so the use cases return early without saving.